The helper that reads application meta-data from the manifest has meaningless names: a class a_2 in package com.bytedance.article.common.utility.a, with methods a and b. Callers reading SS_VERSION_NAME, SS_VERSION_CODE and UPDATE_VERSION_CODE can't tell what they do without opening the class. Give the helper, its package and its methods names that say what they read. Version lookups must behave exactly as before.

Today the application's version setup calls a_2.a to read SS_VERSION_NAME as text and a_2.b to read SS_VERSION_CODE and UPDATE_VERSION_CODE as numbers. Each call sits in a try/catch that swallows exceptions. The fallbacks depend on b's behaviour. A -1 or 0 versionCode falls back to the package versionCode or to 1. An empty versionName falls back to pInfo.versionName. updateVersionCode gets no fallback and stays -1 when the lookup fails. The helper's javadoc says the same: a returns text or null, and b returns a number or -1, while non-numeric text throws. The only problem is the names, so I'm renaming rather than rewriting. I'll move the class to a manifest package as ManifestData, with getString and getInt, and keep the method bodies the same.

Because the move changes the fully qualified name, every caller must change together. That includes FrankieInitHelper, which reads UPDATE_VERSION_CODE once at init. Other callers of the old class probably exist and still need a search, since a stale reference fails the build. Reflection or keep rules that name the old class also need a look. A test should confirm three things: getInt returns -1 for a missing key, getInt throws on non-numeric text, and getString returns null for a missing key. That way the existing fallbacks keep working.